The members injectors in this package, ArtistHubFragment_MembersInjector among them, are typed against a project-local Provider2 interface instead of the standard javax.inject Provider that Dagger hands out. Generated components therefore cannot pass their providers straight to create(), and the injectors do not fit into normal Dagger wiring. The injector for ArtistHubFragment and its siblings should accept and store standard providers. They should keep their behaviour exactly as it is now.

Today ArtistHubFragment_MembersInjector keeps three Provider2 fields: playerStrategyProvider, explicitFilterProvider and viewLoaderProvider. The private constructor and the static create() both take Provider2 arguments. The class also implements MembersInjector<ArtistHubFragment>, and the file imports neither that interface nor any provider type, so it leans on same-package types. Anything built against Dagger's javax.inject.Provider cannot call create() without wrapping each provider in an adapter, and that adapter would be pointless glue.

I am replacing Provider2 with javax.inject.Provider in the field types, the constructor and create(), and importing both javax.inject.Provider and dagger.MembersInjector. Keeping Provider2 and adding adapters would leave two provider abstractions in the code when only one is needed. The sibling injectors get the same swap: NftGravityFragmentMembersInjector, CollectionFavoritesFragment_MembersInjector, RecentlyPlayedHubFragmentMembersInjector, GravityHubFragmentInjector, and ExplicitContentFilter_MembersInjector, which is really a factory. In that factory, get() should call MembersInjectors.injectMembers rather than the oddly named MembersInjectors.a. CollectionFavoritesFragment's injector implements FieldInjector, and whether that type still fits beside the standard interfaces needs a look. Any callers of these create() methods that still pass Provider2 must be updated as well.

The assert-based null checks stay as they are. With assertions off, a null provider is still stored and only fails later, in injectMembers. A test should build each injector from plain javax.inject.Provider instances. It should confirm that injectMembers fills the expected fields from each provider, and that ExplicitContentFilter's get() returns a new, injected filter built from the settings provider.